The two frame adapters hold the same list of 71 frame thumbnail ids, but one names the array `face` and the other `stickers`. Neither name says what the array holds, and the mismatch makes the shared ordering harder to see. Both arrays should get a name that says they are frame thumbnails. Behaviour must not change.

In FramesAdapter the array of thumbnail drawable ids is called `face`. It is used in three places: getCount returns its length, getItem returns the id at the position, and getView sets that id on a fresh ImageView. NatureFrameAdapter keeps the same ids in the same order under the name `stickers`, and its class comment points readers across to `FramesAdapter.face`. Both names are misleading, since these are frame thumbnails. I'll rename both to `thumbnails`. One shared name makes the parallel between the two arrays obvious. I'm not merging the arrays into one shared source. That is a bigger step, and the two adapters already differ: getItem returns the resource id in FramesAdapter but the position in NatureFrameAdapter.

The field is private, so outside code can't break. Still, I need to search for other mentions of `face` or `stickers`, such as the comment in NatureFrameAdapter that points at `FramesAdapter.face`. The ids and their order don't change, so count, item and view results stay the same. A test could assert that both adapters report 71 items and that FramesAdapter.getItem(0) still returns R.drawable.thumb_nature_frm_1.